The SwipeRefreshBinding data-binding class types its loading LiveData as `androidx.lifecycle.x_2`, a type that androidx.lifecycle does not provide. The binding should refer to the real `androidx.lifecycle.LiveData` so it compiles and observes the controller's loading state correctly.

Right now SwipeRefreshBinding uses `androidx.lifecycle.x_2` in three places: the parameter of onLoadingChanged, the cast in onFieldChange for local field 0, and the local `controllerLoading` in executeBindings. Local field 0 is the loading LiveData registered in executeBindings. The unclear `x_2` name does not match anything androidx exposes. The value that actually flows in here is probably whatever VeltaTixViewModel returns for its loading state, which is a LiveData. I'll replace each occurrence with the raw `androidx.lifecycle.LiveData`, matching how the sibling bindings like ListPanelBinding and ListScreenBinding2 are being corrected. The bodies stay as they are, including the switch on fieldId and the dirty-flag updates.

I use the raw type rather than a parameterized one because nothing here states the element type. The `controllerLoadingGet` boolean suggests Boolean, but that is only an inference, and the other raw-typed bindings do the same. The cast still applies only to local field 0. Other bindings that still mention `x_2` or other unclear helper names need a look as well. A test should build the binding and check that a change to the loading LiveData marks it dirty and requests a rebind.